The EVPDV 41 form panel misbehaves in several ways. When two panels are open, their combo boxes get the wrong ids, because the panels share state. The subject list is filled from a background thread instead of the Swing event thread. After a failure, a progress handle can stay on screen. Statements and report streams are never closed. Loading a table with no subject selected fails. Opening a correction after changing the subject combo uses the wrong subject. Print and subject-load errors are only logged, so the user sees nothing. I want each panel independent, stable and clear when something fails.

The panel keeps four id lists, idSubjekt, idVrsta, idVrstaDokumenta and idPartner, that stay index-aligned with the combo boxes. They are static, and the Javadoc says so. The lists are cleared and refilled together with the combos, so a second open panel wipes or extends the lists behind the first panel's combos. After that, idSubjekt.get(selectedIndex) can return another panel's id or go out of bounds. I'll make the four lists instance fields and reword the Javadoc to match. I also considered synchronising access to the shared lists, but sharing itself is the bug, so that wouldn't help.

jBinit starts a Runnable that shows a NetBeans progress handle and calls napuniSubjekte directly on that thread. That method does removeAllItems and addItem on Swing combos, and setting the selection cascades to document types and partners. I'll wrap the call in SwingUtilities.invokeAndWait, so the progress handle stays on the worker thread while the combo work runs on the event thread. The query then also runs on the EDT. That's the cost of keeping the cascade simple; splitting fetch from fill would be cleaner but means reworking three loaders. invokeAndWait rather than invokeLater keeps p.finish() after the fill. InterruptedException and InvocationTargetException get logged.

The other worker Runnables, for napuniTabelu, stampa, napuniTabelu2, stampaKnjizenje and napuniTabeluSumaVd, call p.finish() only on the normal path. A runtime exception, say from idSubjekt.get(-1), leaves the handle running forever, so I'll put finish in a finally. Related: if subject loading failed or found nothing, jComboBox1 has index -1. napuniTabelu, napuniTabelu2 and napuniTabeluSumaVd should return early in that case rather than throw.

prikaziKartica reads the subject from jComboBox1 when it is called, and the comment admits it follows the current selection, not the one used to fill the table. A user who loads a table, changes the subject and double-clicks a row gets a correction panel with a primKeyDetalj from one subject and a subjektId from another. I'll add a subjektIdTabele field. napuniTabelu sets it alongside subjektId, and prikaziKartica uses it.

Resources: napuniSubjekte's PreparedStatement, the createStatement calls in the document-type and partner loaders, and the InputStream report templates in both print methods never close. Try-with-resources fixes all of them; closing a Statement closes its ResultSet. In the print methods I'll wrap the template stream in a try-with-resources nested inside the existing try. It catches IOException from closing the stream and moves tim.stop() into a finally, so the timer stops even when compile or fill throws. JRException and ParseException are still caught by the outer blocks, which now also show a JOptionPane. Today a half-filled date mask just yields no report, with no explanation. napuniSubjekte's SQLException also gets a dialog. That's fine now that it runs on the EDT.

For testing, I'd check these. Two panels opened side by side each keep correct ids when changing subjects. Disconnecting the database during load shows the message and the progress handle disappears. A table load with an empty subject combo does nothing. A correction opened after changing subjects uses the table's subject. Printing with an incomplete date shows the error and stops the timer.